The Room statement binders read entity fields directly, for example the boost's boostId, rate and tier. Those models are moving to exposing their values only through getters, so the binders need to read through the accessors while keeping the same binding behaviour.

Right now RawPartnerBrandUpdater binds parameters 13 to 15 from the nested NetworkBrandBoost. It reads boost.boostId, boost.rate and boost.tier as public fields, and binds SQL NULL when any of them is null. Once NetworkBrandBoost stops exposing those fields, this code no longer compiles. The same pattern shows up in RawPartnerBrandInserter, BoostEntityInsertAdapter, CategoryInsertAdapter, OfferPillInsertAdapter, FeaturedRewardInsertAdapter and ClubCtaDetailsInsertAdapter, so they all have to move together.

I'll just swap each field read for getBoostId(), getRate() and getTier() and leave the null checks, indices and the outer boost != null guard alone. This calls getBoostId() and getRate() twice each when they are non-null. I could cache them in locals, the way the inserter does, but plain getters make that harmless. Any further files that still read these fields directly need a look too. A test should pin down that an update with a boost whose fields are partly null still writes NULL to the right columns, and that an update with no boost still behaves as before.